The comment list refresh in the video detail screen is wired through a project-local "SmartRefreshListener" wrapper and a renamed alias of the library's RefreshLayout type. That wrapper is referenced inconsistently across screens: different packages, sometimes as a class, sometimes as an interface. I want every screen's pull-to-refresh and load-more hookup to rely on the SmartRefresh library's own types so they build cleanly and behave the same way.

Right now this activity builds its refresh listener from refreshlistener.SmartRefreshListener and types the callback parameter as RefreshEvent, an import alias for com.scwang.smart.refresh.layout.api.RefreshLayout. Other screens import listener.SmartRefreshListener instead. Some extend it with a constructor call, some implement it as an interface, and one overrides an onPullRefresh method. So this file's package probably doesn't match whatever the wrapper really is, and the alias hides which type is actually being passed. Repairing the wrapper's import would keep an extra layer that adds nothing. setOnRefreshLoadMoreListener already takes the library's OnRefreshLoadMoreListener, so I'll implement that directly and use the plain RefreshLayout type in onRefresh and onLoadMore.

The bodies stay exactly as they are. onLoadMore still calls loadNextCommentPage when App.isNetConnected() is true, and onRefresh still calls loadFirstCommentPage, with the offline branches untouched. The same swap is needed in every other screen that uses the wrapper. MyFollowActivity must rename onPullRefresh to onRefresh, or its refresh hook won't satisfy the library interface. Once nothing references the wrapper it can probably go, but I still need to check for other users first.

A test should pin down three things:
- pull-down loads the first comment page;
- load-more fetches the next page;
- each offline branch still runs when there is no network.